On the splash screen, a second splash ad appears on top of the one already showing. This happens because the next ad is preloaded while the current one is on screen, and its load triggers a show. Separately, pressing back in the game returns to the splash screen. The preloaded ad should be kept for a later launch instead of being shown over the current one. Back from the game should not return to the splash screen.

Right now `onAdShow` calls `splashAd.loadAd()` to preload the next splash ad. Every `onAdLoaded` unconditionally calls `splashAd.show(this, container)`, so when that preload completes the new ad is shown over the one on screen. I'll track whether an ad has already been shown in this activity. The flag is set in `onAdShow`, and `onAdLoaded` only shows when it is still false. I prefer this over dropping the preload from `onAdShow`, because the point of preloading is to have an ad ready for the next start. I gate on the show event rather than on the first load because a load can succeed without the ad ever appearing.

The second problem is that `jumpToMainActivity` starts `GameActivity` but leaves this activity alive, so back lands on it. I'll call `finish()` right after `startActivity`, inside the existing `hasHandleJump` guard, so it runs once. The comment there needs updating to say the activity is finished. A test should check two things: a load arriving after a show does not call `show` again, and after the jump the activity is finishing. Other screens that reuse this preload pattern probably need the same check.